On the Q&A home list, if the first page of questions fails to load, the loading spinner stays on screen forever and the user has no way to try again short of leaving the screen. A failed first load should instead show a network-error state with a retry action. Tapping retry should bring back the loading indicator and request the first page again.

In QAHomeListFragment the adapter starts with a JiaLoadingView as its empty view. Load-more is disabled until page 0 arrives. When the list request fails, the onError callback only calls loadMoreComplete() on the adapter. The empty view is never replaced, so a failed first page leaves the spinner running indefinitely. The fix belongs in that onError. When pageIndex is 0 and the adapter exists, I swap the empty view for a JiaNetWorkErrorView. Its refresh listener puts a fresh JiaLoadingView back as the empty view and calls loadList() again. I am doing the same in the post detail and reply detail fragments, so the pattern stays consistent.

I limit this to pageIndex == 0. On later pages the list already has rows, the empty view is not visible, and loadMoreComplete() already ends the footer state. I keep the existing loadMoreComplete() call ahead of the new branch. I still need to confirm that loadList() actually requests page 0 on retry rather than some advanced index. A test should check three things. A page-0 failure shows the error view. Tapping refresh shows the loading view and issues the request again. A failure on a later page leaves the empty view untouched.